On the mall and store goods list screens, the view model fields that feed the list request are named for things they don't hold. The mall screen keeps the merchant category id in `keyword`, the store id in `districtCode`, and the lowest and highest price in `filterTypeId` and `storeId`. The store screen has the same kind of mix-up. Anyone reading or wiring these screens gets misled and can easily set the wrong value. Each field should be named for what it actually carries. The requests, shared links and screen behaviour must stay exactly as they are.

Today `GoodsDirectoryViewModel` builds a `GoodsDirectoryListAB` in two places, and both pass the same observable fields in the same order. One is the share action, which always encodes page 1 and Base64-encodes the argument's `toString`. The other is the paged request, which also sets `qrCodeShareUserId`.

The field names don't match the values the activity puts into them:
- `keyword` is set from the `mchCategoryId` intent extra and from `getMchCategoryId()` of the loaded search args.
- `districtCode` is set from the `storeId` extra and from `getStoreId()`.
- In the filter drawer, `storeId` receives the parsed highest price and `filterTypeId` the parsed lowest price.

So the integer named `storeId` is really the maximum price, while the real store id lives in a string called `districtCode`. That is the whole problem. The data flow is right, but every reader has to reverse-engineer it.

The fix I want is a pure rename that keeps every value in the same constructor slot:
- `keyword` becomes `mchCategoryId`.
- `districtCode` becomes the string `storeId`.
- `filterTypeId` becomes `minPrice`.
- The old integer `storeId` becomes `maxPrice`.

The local variables in the share method (`integer`, `keyword1`, `integer1`, `districtCode1`) get matching names too, so the argument list reads the way it is meant. I'm not touching `GoodsDirectoryListAB` or the argument order. Changing the constructor's shape would ripple into serialization of the share string, and nothing about the request needs to change.

The one trap is that the name `storeId` survives but changes type and meaning, from `Integer` max price to `String` store id. Any caller still setting `viewModel.storeId` with a parsed price has to move to `maxPrice`. That includes the drawer's confirm handler in `GoodsDirectoryActivity`. The compiler catches the type mismatch there, but only if I update the activity in the same step. The other activity call sites change alongside: the intent-extra setup and the restore from `goodsListSearchArgs`. The "null" text that string concatenation produces for a null id is untouched by this.

The store screen, `StoreGoodsDirectoryViewModel`, has its own muddle and should get the same vocabulary so the two screens read alike:
- `keyword` holds the merchant category id.
- `filterText` holds the store id.
- `brandId` holds the typed search keyword.
- `goodsType` and `shopType` sit in the max and min price slots.

These become `mchCategoryId`, `storeId`, `searchKeyword`, `maxPrice` and `minPrice`, again in unchanged positions. `StoreGoodsDirectoryActivity` reads `brandId` to decide whether to collapse the search field and sets it from the keyword extra, so both of those move to `searchKeyword`. `StoreGoodsDirectoryBinding2` references `viewModel.brandId` directly in two places, and its comment already says it reads searchKeyword. Both references need updating or the binding won't compile. Layout XML with data-binding expressions on either screen probably references some of these names as well. I still need to search for that, since a stale expression there fails only at binding generation.

To test this, I'd capture the `GoodsDirectoryListAB` built for a page request before and after, given the same inputs: a merchant category id, a store id, a lowest and a highest price from the drawer, and a search text. The arguments should be field-for-field identical. The highest price must land where `storeId` used to go and the lowest where `filterTypeId` did. The Base64 share string for the same state should also be byte-identical. On the store screen, a typed keyword should still keep the search field expanded when focus leaves, and an empty one should restore the collapsed layout.